The survey flow has no test covering the question pager's Next button. On a question page that has no answer yet, Next should stay disabled. Tapping it should not leave the page. Choosing an answer should enable it and move the user to the following question. No answers should reach the server until the last page is done. Without a test for this, a change could let users skip required questions or send partial answers.

SurveyJobsTest already runs the happy path. It grants SURVEYS_EMPLOYEES, opens the survey from SurveyListFragment, launches SurveyActivity, and checks that SurveyResponseActivity shows the completion string and the server's message. Nothing in it checks the pager's gating before that point. A regression in the enablement of view_pager_next_button, or an early submit, would go unnoticed until a user hit it.

I'll add a second test using the same fixtures. It sets up a survey with a SINGLE_SELECTION question ("Good", "Busy") followed by a SINGLE_LINE_TEXT question, so there is a real second page to move to. I read the button state by calling findViewById on R.id.view_pager_next_button and checking isEnabled. I don't trust a click alone, because performClick on a disabled view may still fire depending on how the listener is wired. So after clicking the disabled button I also check that "How was your shift?" is still on screen. That pins down both halves of the rule: the button looks disabled and it doesn't advance. I need an import for assertFalse.

Once I pick "Good", Next has to be enabled. Clicking it should bring up "Anything else?". Since the page change may be animated or async, I wait for it rather than asserting right away. On the empty text page Next should be disabled again, which shows the gating applies to each page and is not a one-off flag. Last, server.surveyAnswers(survey.id) must be empty, so nothing is posted before the final page. If the production code fails any of these, that code needs a look. I'm not changing any production code here.